The main-thread task posted in `TaskResultConsumer` uses a runnable class named `Q_2`, a name that says nothing about what the class does. Readers cannot tell what gets posted without opening it. The class should get a descriptive name, and every place that uses it should follow.

Today the consumer's case 0 casts `first` to `AlbumPageContext`, `second` to `FileItem` and `value` to a nullable Boolean. It then posts `Q_2(albumPageContext, 2, granted, fileItem)` to the main thread. The class takes a receiver, a switch index and two payload objects, so I am renaming it `PayloadTaskRunnable`. It is a pure rename. The constructor arguments and their order stay the same, so what runs on the main thread does not change, including a null `granted`.

The class is shared. It is also constructed in the dispatch runnables, the overlay collect job, `SubmitDataNode`, the export listener, the click dispatcher and the preset load callback. Each of those needs its import and its call site updated together. I am renaming the sibling classes (`T_2`, `c_2`, `U_2`, `j_2`) in the same sweep so they stay consistent. A build that compiles every module is the real check. A behavioural test would assert that case 0 still posts a task carrying index 2, the granted value and the file item.